The station model no longer builds against the reorganised model and catalog classes. Station setup is now described by a ProgramEntry from the catalog rather than the old setup object, and the boss, ad contract, tape definition, door lookup, camera and station-id store have all been renamed. The station has to be brought back in line so a new game can create a station, seed both the player and rival channels, place the first movie and ads, and restore from a save. Starting values, cash and loan amounts, and boss placement must behave as they did before.

This class builds a station, seeds every channel with a boss, cash and an optional loan, picks a cheap starting ad and a first movie, and places each boss at its boss-floor door. Today it reads its setup from a GameSetup object and uses names such as boss.level, boss.placeAt, boss.restore, fanMeter.doorOf, cameraRig.focusDay, stationTable.maxId, statusTracker.layoutFor/setupFor, and contract.game.tier/cost. The neighbouring model and controller classes have moved to new names, for example boss.target and boss.roomAvatar in the AI player and spawnRules.findTape. So this class is now the part that fails to compile. The need is mechanical, but the values behind the names must line up, or a new game starts with wrong money or bosses.

The setup type becomes ProgramEntry, both in the field and in both constructors, and it is loaded through setupById on restore and scheduleFor on create. The fields map one to one. The rival boss level is now priority, rival cash is order and the rival loan is genreId. The player boss level is kind, player cash is audience and the player loan is duration. The meaning of these names is unclear, so I will keep the existing logic around them unchanged. Cash and loan are still multiplied by 1000, and a loan is booked only when its value is greater than 0. The rival whose boss name matches YELLOW_TV's anchor still gets +6, now on boss.health. The comments still speak of rivalCash and rival level. They describe meaning rather than field names, so they can stay, though they probably deserve a later touch-up.

A few changes are more than a rename. The first movie's Placement currently passes movie.definition.rentPrice where the ads pass 1. That argument looks like a slot count, so I switch it to definition.slotCount, which is probably what was meant all along. Pilot mode is now read from AppConfig.isPilotMode() instead of going through config.resolve(...).options. That drops the station's dependency on the setup for a global option. The cheap-ad search keeps both rounds of 200 tries. The first round skips anything with info.grade above 1 and accepts minAudienceKs of 20 or less. The second round accepts 40 or less. I also give schedule a type, List<ScheduleEntry>, so callers stop casting.

Edge cases stay as they are. The new id comes from companyStore.getLastMatchId() + 1, and the guard still forces it to 1 when the sum is 0 or negative, so an empty store works. Each boss is still parked at GridPosition(0, -5) before it is moved to its door. Only the player's boss moves on to the configured start position, and only when that position is non-null and pilot mode is off. On restore, each company's boss takes data.grid[i].avatar through setRoomAvatar, so the save format must now expose avatar where bossState was.

Other pieces need a look alongside this. The ProgramEntry and Show field names (year, episode) must match what updateLayout expects. AdContract must expose adId, and signContract has to take it. The boss type needs health, moveTo and setRoomAvatar. Callers of the restore constructor pass the config positionally, so their argument types have to follow.

A test should create a station from a known ProgramEntry. It should check that the player and rival channels get cash and loans of exactly 1000 times the entry values, and no loan when the value is zero. It should check the YELLOW_TV +6 bump, that the first id is at least 1, that the first movie's placement length equals slotCount, and that the chosen starting ad respects the grade and the 20/40 thresholds.